The paired-device list shows visual glitches when you scroll or the connection state changes. A device that is no longer connected can keep the highlighted name color of the connected row it reuses. A row that was connected, then disconnected, then connected again never replays the connection animation. Each row should always show the right state: default name color when disconnected, and a fresh animation each time a device becomes connected.

The adapter in DeviceListFragment reuses row views through a DeviceViewHolder that holds nameText, iconView and a VisibilityAnimator. In the disconnected branch, getView calls animator.reset(true) and hides the animated view, but it leaves the animator in the holder. The connected branch builds and starts a new VisibilityAnimator only when holder.animator is null. So once a holder has had an animator, later connections never start the sequence again. The comment saying the animator is created "only the first time" states exactly the behaviour that is wrong.

The fix for the animation is to set holder.animator to null right after resetting it. Then the existing null check starts a fresh animator the next time the holder is connected. I am not trying to restart the old instance, because nothing in the code I rely on shows that a reset animator can replay its sequence. I will update the comment to match.

For the color: the connected state probably gives the name a different color somewhere. The text is rebound on every call, but the color is not, so it leaks into recycled rows. I will capture nameText.getTextColors() into a new ColorStateList field when the holder is created, and restore it whenever the row is not connected. Storing the whole state list keeps pressed and disabled colors, unlike a single int. A test should bind a connected device, rebind the same view as disconnected, and check that the colors match the captured default. It should then rebind as connected and check that a new animator exists and runs.